The view binding classes for the home screen, the feed/my-list screen, the category screens and the featured Home tab still depend on parent types in the packages `m` and `Y0`, whose names say nothing. MultiplexAdapter imports and declares its bindings through those packages. The bindings should be self-contained classes in meaningful packages, and the adapter's tab-reselection logic should reference them directly. This makes the navigation code readable, and it means there is one binding type per layout instead of a confusing pair.

Right now MultiplexAdapter imports FeedBinding and HomeBinding from `m`. In the tab-reselection branches it declares locals typed as `Y0.CategoryBinding` for the series and movies fragments and as `Y0.FeaturedBinding` for the home fragment. Each local is read from the fragment's `binding` field and null-checked with `throwUninitializedPropertyAccessException("binding")`. The concrete bindings extend those `m`/`Y0` types, so the adapter only works because of that inheritance.

I'm removing the inheritance so that each binding stands alone. FeedBinding and CategoryBinding gain a `list` field alongside the existing recycler names. FeaturedBinding gains `scroll`. HomeBinding gains `home`, `movies`, `series`, `search` and `myList` frames. With no supertype left, the adapter has to name the concrete classes. The category and featured locals become `app.databinding.CategoryBinding` and `app.databinding.FeaturedBinding`. The imports move to `app.binding.FeedBinding` and `layouts.HomeBinding`. I'm keeping the fully qualified names inline for the two databinding types, matching how `app.util.NavigationHelper` is already referenced, rather than adding imports that might clash.

The fragments' `binding` fields probably need retyping to the concrete classes, and any other users of `m.*` or `Y0.*` need a look before the old types can go. The control flow must stay as it is: the `currentFragment` comparisons, the null checks and the reselect-to-top behaviour. A test should reselect each tab while it is current and confirm that the right binding is used and the view resets. It should also cover the uninitialized-binding exception path.